When the app-open ad cannot be used, the splash screen never moves on to the sticker pack list. This happens when the ad fails to load (for example with no network), when it fails to show, and when it is ready but the current screen is not the splash screen. Users are left stuck on the splash screen. In each of these cases the app should go straight to the pack list, and an ad that failed to show should not be kept for later.

Today AppOpenManager only logs in onAdFailedToLoad and leaves appOpenAd as it was. In onAdFailedToShowFullScreenContent it marks openAdDisplayedInLifeCycle as true and logs, but it keeps the failed ad in appOpenAd. The show path checks that appOpenAd and currentActivity are set, then uses a nested check that the activity name is the splash screen's fully qualified class name. If that inner check fails, nothing shows and nothing moves on. The splash screen probably waits on the ad to continue, so each of these exits leaves it stranded.

My fix is to let each failure call SplashScreen_Activity.call_start_main_screen with SplashScreen_Activity.appCompatActivity, guarded by SplashScreen_Activity.isExist, so the fallback only runs while a splash screen is alive. After a failed show I also set appOpenAd to null, so no later path retries an ad that already failed. I am folding the name check into a single condition so that a ready ad on the wrong screen falls through to a path that also moves on and drops the ad. That else branch still needs to be written carefully. I considered adding a timeout on the splash screen, but that would delay users even when the failure is already known. Reacting in the callbacks that already exist is more direct.

The test should pin down three cases, and each one checks that the next started activity is Stickers_PackList_Activity. First, a load failure while the network is inactive. Second, an ad fetched while Info_Activity is current, which must also leave appOpenAd null. Third, a show on a splash screen that is finished before it starts, which also leaves appOpenAd null.